In DispatchRunnable11, the resolved controller for a session command is held in a local typed as an ExoPlayer MediaPeriodId. That does not match what resolveController returns. The code should give the resolved controller its correct media session controller type so the class compiles and reads correctly.

When a session command arrives, the dispatch branch first checks the controller and logs its pid if it is rejected. It then asks this_queueUpdates.resolveController(y) for the controller and stores the result in a local called tracker. That local is declared as MediaPeriodId, a media-source period identifier from ExoPlayer. The command checks that follow depend on which controller was resolved. So the declaration should be MediaSession.ControllerInfo, the type y.controllerInfo already suggests. I import androidx.media3.session.MediaSession and use the nested ControllerInfo type.

I could use var, or import ControllerInfo directly. Qualifying it as MediaSession.ControllerInfo makes it clear which ControllerInfo is meant next to the other media3 imports. Code below that reads tracker, and the return type of resolveController, probably need a quick look to confirm they expect a ControllerInfo. The MediaPeriodId import may become unused, so I should check whether anything else still needs it. A test should dispatch a command from an accepted controller and confirm the event runs only when the resolved controller holds that command.